The screen tests that run against the local test server wait for asynchronous state in bare polling loops. Examples are the core configuration arriving, the first list and request dispatcher being ready, a sent message reaching the message store, and the debug upload being received. These loops have no upper bound. If the server or the core never delivers, the test spins forever instead of failing, and a CI run hangs with no useful signal. Each of these waits should fail with a clear timeout message after a reasonable time, and the existing behaviour should stay the same when things go well.

Today every wait in this test class has the same shape: a while loop checks a condition and calls pump(100) until the condition becomes true. This happens in setup, first for service.getConfiguration() and then, after startCore(), for getList(1) and getListRequestDispatcher(). It also happens in the message test, which waits on getMessageStore().getMessage(mid), and in the support test, which waits until server.debugUploads() is not empty. None of these loops has a deadline. A broken server or a regression in the core makes the test hang instead of fail.

I could add a counter or a time check to each of the four loops. That repeats the same logic four times, and the next wait someone writes will probably copy the old unbounded form. So I'll write one private static helper that takes a BooleanSupplier. It computes an end time 20 seconds ahead. Until the condition holds, it asserts that the deadline has not passed, using the message "timed out", and then calls pump(100). Each call site shrinks to a one-line lambda. The condition is checked before the clock, so a condition that is already true returns at once without pumping. That matches the old loops.

The timeout goes through assertTrue, so it shows up as a normal test failure. I need assertTrue to be imported; it probably already is, since the file uses assertEquals, but that still needs a check. pump throws InterruptedException, so the helper declares it too. The setup method and the tests presumably already declare it because they call pump. The lambdas capture mid, service and server. mid is assigned once, so it is effectively final. service and server are fields, so capturing them is fine. I'll use the fully qualified java.util.function.BooleanSupplier to avoid adding an import.

The tests that use these waits already cover the happy path. To confirm the timeout itself works, I can temporarily make one condition false and check that the test fails with "timed out" after about 20 seconds instead of hanging.